The crop flow for reply images in the question detail screen calls Crop through the meaningless single-letter methods a(...).a().a(...). Nobody can tell from these calls what is set or started. The calls should read as clear, descriptive steps, with the crop behaving exactly as it does now, in line with the question submit screen.

Today in onActivityResult, both the gallery case and the camera case (case 1) build a Crop and chain three calls that are all named a. From the arguments I can infer the first sets the output to tempImageUri, the second takes no argument and probably fixes a square aspect, and the last starts the crop activity from this. The names say none of that, and overloads that all share one name are easy to mix up. I'm switching to the descriptive API, output(tempImageUri).asSquare().start(this), with the same arguments in the same order, so the behaviour should not change.

In the camera case the input and the output stay the same tempImageUri, as the existing comment notes. The same chain in QuestionSubmitActivity is being renamed alongside this. I still need to confirm that the Crop class really exposes output, asSquare and start with these meanings. I also need to check for any other callers of the old a methods. A test should check that both entry points still launch a square crop that writes to tempImageUri.